Every Robolectric test class that logs in or calls the backend has to mark the emulated network as validated in its own setUp, because Utility.isNetworkAvailable requires a validated network. A test that forgets this fails for no obvious reason. Validation should come with the shared backend setup.

In P1ParentTest, setUp gets the ConnectivityManager from the application and adds NET_CAPABILITY_VALIDATED to the active network's shadowed capabilities. Only after that does it log in through LoginActivity and build ParentDashboardActivity. Two equivalent lines appear in P1AccountTest, P1HelpTest, P1ProfileTest, CoreJobsTest, P3LibraryTest, P5MhtCetTest, P8QuestionPaperReviewTest and P8ReviewTest. The step is needed because Robolectric's default network is not validated and Utility.isNetworkAvailable checks for validation. The Backend ExternalResource already starts the server and sets albebex.server, so it is the right place to mark the network validated once, before each test.

I'll do that in Backend.before and remove the lines and the ConnectivityManager/NetworkCapabilities imports from every test. In this file the local Context app may now be unused. I'll leave it unless it triggers warnings. This only works if Backend.before runs ahead of each @Before, which is the normal order for a @Rule ExternalResource. Backend is probably declared as a @Rule rather than a @ClassRule, since the application is reset between tests. I still need to confirm that. The existing login tests should still pass, and they are what shows the validation now comes from the rule.